ScanCompleteRunnable, the handler that marks an audio scan as finished, calls its null-check helper through an unclear fully qualified name, intrinsics.Intrinsics. It should use the standard Kotlin runtime null-check helper instead, so the class builds consistently with the other handlers that use that same helper.

Right now run() copies the activity field into a local and calls intrinsics.Intrinsics.checkNotNullParameter on it with the label "this$0". It then sets search_value to "100%", the circular progress bar to 100, and re-enables the sec_30 radio button. The package name intrinsics is unclear and probably does not resolve to a real class. Other files are being moved to kotlin.jvm.internal.Intrinsics: sibling handlers like ResetProgressRunnable and ScanOrUpgradeClick have the same qualified call, and classes such as DismissDeleteListener and ControlActionsListener use a9.b_2.k. This class should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by its short name. I'm not adding a hand-written null check, so the behavior and the "this$0" label stay the same. Nothing else in this method changes. The class needs the Kotlin stdlib on the classpath, which the other files already depend on. A test should confirm the class compiles, and that run() with a valid activity still shows "100%", sets progress to 100 and enables sec_30.